The bottom tool views size their buttons and hint labels through text-measuring helpers that live in a general-purpose `common.base.app.util.Interpolator` class. That class is named for animation interpolation and belongs to a shared base package. In the tracker bottom tool view, the apply, reanalyze, replace and next controls all call it to work out their widths. A reader looking for view sizing code would not think to look there. The demo's view utilities should provide this helper, and the measured widths and padding should stay exactly as they are now.

Right now `TrackerBottomToolView` imports `common.base.app.util.Interpolator` and calls its `measureTextWidth` in four places. The first two sit in the block that sizes the apply/reanalyze pair. Each label's width gets 40dp added, and if the apply width is at most the reanalyze width, it takes the reanalyze width, so both buttons share the larger value. The third call is for `replaceView`, which is centered at its own measured width plus 40dp. The fourth sizes `nextView` at its text width plus 2dp. None of this is wrong. The only problem is the dependency: an interpolator class from a base package is doing text measurement for views in the demo package.

The other bottom tool views have the same problem. `CleanerBottomToolView`, `CutoutBottomToolView` and `ColorCopyBottomToolView` reach the helper through fully qualified `common.base.app.util.Interpolator` references. Cutout also uses the same class for `configureSlider` and `createTextView`. So I'm pointing every caller at `com.torderix.demo.ViewTool`, which already exists under `com.torderix.demo` alongside `AllSmallTool` and `ConstraintTool`. I could have wrapped the old class instead, but that would keep the base dependency alive and add an indirection layer. Keeping each call's shape the same makes the change mechanical. In this file I swap the import and the four call sites. The other views keep their fully qualified style, just with the new package.

The measurement has to behave the same: same arguments (the TextView and its TextPaint), and a float result that callers still cast to int. If `ViewTool.measureTextWidth` rounded differently or ignored the view's current text, the tie-break between apply and reanalyze could change when the two are close, and buttons could shift by a pixel. Before I drop the old import, I still need to check that `ViewTool` actually provides the same signatures for `measureTextWidth`, `configureSlider` and `createTextView`. I also need to look for any remaining `Interpolator` callers elsewhere in the project.

A test should cover a few things. The apply and reanalyze views end up with equal widths, equal to the larger of the two label widths plus 40dp. `replaceView` is its own label width plus 40dp. `nextView` is its text width plus 2dp. For a fixed string and paint, the new helper should return the same value the old one did.